In ChooseTimeDialog, the method that reports a delivery slot's hourly extra fee is named as if it returned a view type. Callers such as the delivery time listener read as though they pass a view type to the service-fee update. The name should say what the value is, so fee handling is not confused with list view types.

Today getViewType returns the DeliveryInfo's getExtraFeeForOneHour when the info is non-null, the fee is non-null and it is greater than 0. In every other case it returns 0. Nothing about it is a view type. DeliveryTimeListener stores the result in a local called viewType and passes it to activity.onServiceFeeChanged, with a comment that calls it a view type. A reader could easily think this value picks a list layout. I'm renaming the method and its local to getExtraFee and extraFee, which is a pure rename. I considered keeping the old name beside the new one, but that would keep the misleading name in use.

The behaviour stays the same. Null info, a null fee, or a fee of 0 or less give 0, and a positive fee such as 5 gives itself. The listener's call site, local and comment need updating in the same change. Any other callers of getViewType still need a search. A test should check these cases against getExtraFee.